UpdateSearchGendersUseCaseFactory, like many other factories in the codebase, implements the interface Ya.e_2, whose name says nothing about its purpose. These factories should implement the standard dagger.internal.Factory interface, so the injection code is readable and matches the Provider types it already uses.

UpdateSearchGendersUseCaseFactory currently declares that it implements Ya.e_2<UpdateSearchGendersUseCase>. It does so by fully qualified name, with no import. Its constructor already takes a dagger.internal.Provider<SearchGendersRepository>. So the file mixes a real Dagger type with an interface whose meaning is unclear. The same pattern runs through many factories, some with a different package prefix such as we.e_2 or ve.e_2. I am moving all of them to dagger.internal.Factory rather than keeping an alias, so every factory has one clear contract. Here I only change the implements clause and keep the fully qualified style, since the file has no import for the old type.

What needs care is that Factory must declare the same get() contract that these classes override. I also need to check that nothing still refers to e_2 as a type, for example in casts or bindings. Classes like DistanceUnitProvider2 still import Ya.i_2, which stays as it is. A doc comment that mentions e_2 should now say Factory. A compile of the whole module is the main check. A small test could assert that UpdateSearchGendersUseCaseFactory is an instance of dagger.internal.Factory and that get() still returns an UpdateSearchGendersUseCase.